The Compose restart lambdas and holder classes in the app still use our own callback interfaces (ActionCallback, OneArgFunction, BinaryCallback, TernaryCallback, FourArgFunction) and a local Unit type. They even import them from different packages in different files: function, functions, lang, base, core. The composables they call, such as DocumentDetails and VacationsScreen, take the Kotlin function types, and the Compose runtime expects a restart lambda to be a two-argument Kotlin function returning kotlin.Unit. ComposableFormLambda and its siblings should use the standard Kotlin function types and kotlin.Unit throughout, so they interoperate cleanly with the composables and the runtime.

ComposableFormLambda is a holder for up to eight values that acts as a restart lambda. It implements BinaryCallback and switches on kind. Case 1 casts its slots back to ActionCallback, TernaryCallback, ActionCallback and FourArgFunction plus the view models, then calls TaskStatusMapper.DocumentDetails. The default branch casts slots to OneArgFunction and ActionCallback and calls VacationsScreenKt.VacationsScreen. Both branches return Unit.INSTANCE from lang.Unit. Other classes do the same against functions.* or with Unit from base or core, and at least one returns Unit.a rather than Unit.INSTANCE.

The cause is a mismatch of types. The Compose runtime hands the restart lambda a composer and an int, so it needs a kotlin.jvm.functions.Function2 whose result is kotlin.Unit. The target composables take Kotlin lambdas. Our look-alike interfaces are not assignable to those types, so these casts and the implements clause are wrong at the boundary. The spread of packages (function versus functions, lang versus base versus core) shows there is no single definition anyone can rely on.

I map the interfaces by arity. ActionCallback becomes Function0, OneArgFunction becomes Function1, BinaryCallback becomes Function2, TernaryCallback becomes Function3 and FourArgFunction becomes Function4. I switch the Unit imports to kotlin.Unit and return Unit.INSTANCE everywhere. I considered making our interfaces extend the Kotlin ones instead, but that would keep two parallel type families. It would also leave the casts inside each branch pointing at types the composables never declare. Replacing them directly is simpler and makes every cast match the callee's parameter types.

Slot layouts and ordering must stay exactly as they are. In the default branch the supportText slot is cast to o_2 and the modifier slot to VacationsViewModel, unlike case 1. Only the function-type names change there; the slot-to-parameter mapping stays the same. The fixed d0 arguments, 32769 and 262145, stay as they are. The raw Function types are unparameterised, which matches how the slots are stored as Object, so I add no generics. I need to check that the constructor's parameter types are updated consistently with the casts in invoke, so callers constructing kind 1 pass Function0, Function3, Function0 and Function4.

Other files need the same sweep: ComposeContentLambda, CommentInputSheetContent, ListScreenContent, PagedListContent and probably more. That includes fields typed with the old interfaces and the Unit.a return in ListScreenContent. Afterwards I should search for any remaining references to the old interfaces and Unit types before deciding whether to delete them. A test should build each lambda kind with real Kotlin lambdas and check that it is an instance of Function2. It should invoke it with a composer and a changed value, then assert that the result is kotlin.Unit.INSTANCE and that the captured callbacks reach the composable unchanged.